Several receipt layouts in the custom whole-order printer come out wrong. If no template is named "销售小票", printing crashes instead of quietly producing nothing. On 58mm and 110mm paper the payment-voucher barcode prints ahead of all the text before it. On 110mm the shop name runs into the next item on the same line. On A5 paper the last page shows a page subtotal instead of the overall total, the page count for page type "3" is miscalculated, and the footer quantity reads zero. Each layout should print in the intended order with correct totals and page counts.

I start with template selection. The loop keeps the last template named "销售小票" and takes its page type and page-number position from it. When none matches, defaultBean stays null, and the next line dereferences it outside the try block, so the caller gets an exception. A missing template list already returns null earlier. I will return null in the same way once the loop finishes without a match. A null return is something callers probably already handle, and it avoids a crash for an ordinary configuration gap.

Next is barcode ordering. The printer buffers text until getDataAndReset is called. The 80mm branch flushes that buffer into data before it appends the barcode image, so the image follows the payment lines on paper. The 58mm and 110mm branches append the bitmap while the text is still buffered, so the barcode bytes land before all the earlier text. I will add the same flush to both branches and update the 80mm comment, which currently describes the other two as skipping it. I am copying the 80mm behaviour rather than moving the barcode elsewhere, so all three widths share one ordering rule.

On 110mm the shop name is printed with no line feed of its own. The only line feeds after it come from the marginBottom loop, so with a zero margin the next item continues on the same line. I will print one line feed right after the shop name. The margin then adds blank lines on top of that, which I expect matches how the other widths treat a heading.

The A5 pagination has two arithmetic faults. For page type "3", lastNum is computed as size minus printNumber times needPrintRow. After the ceiling that value is zero or negative, so bottomRow comes out too small and surplus too large, and only the printNumber == 1 case ever adds a page. The value is meant to be the product count on the last page, which is size minus (printNumber − 1) times needPrintRow. For an exact multiple it becomes a full page, as it should. The per-page subtotal test is m <= printNumber − 1. Since m never goes past printNumber − 1, that test is always true and the overall-total branch is dead. Changing it to a strict less-than leaves subtotals on the earlier pages and gives the last page the overall total. I still need to check the empty-list case. With printNumber 0 the new lastNum formula yields needPrintRow. Whether the code can even reach this point with no products is worth confirming.

In the 210-group loop, total is declared inside the loop body, so it is reset to zero for every group. A footer group handled after the goods group therefore reads a quantity of zero. I will declare total once, before the loop, so it carries forward across groups. If a template had two goods groups they would now add together, which seems to me the right reading of a single receipt total.

Tests should cover these cases. A template list with no "销售小票" entry should return null rather than throw. On 58mm and 110mm, the text bytes should come before the barcode bytes in data. The 110mm shop name should be followed by a line feed when the margin is zero. For A5 with page type "3", lastNum should equal the real last-page count for both exact and non-exact multiples. Only the final page should carry the overall total. The footer quantity should equal the goods quantity.